Several delayed steps in DelayedAction cast their target to a class that does not match the object actually queued for that case. The page back/forward steps for cases 2/3 and 14/15 are affected. So are the steps that clear the `ready` flag in cases 6 and 21–24, and the chart reload in cases 18/19. These steps can fail at run time with a cast error instead of turning a page, marking a screen not ready, or reloading the chart. Each case should treat its target as the type its poster really hands over, so these deferred actions complete.

DelayedAction picks its step by a case number and casts `localObject` to the type it expects. In the broken cases the named type does not match what the callers probably post. Cases 2/3 go through `PageTurnTask` to reach `listener.owner.binding.pagination`, and cases 14/15 go through `ListPageTask`. The callers that schedule those page steps are the scroll refresh tasks, so I expect the objects to be `ScrollRefreshTask` and `ScrollRefreshTask2`. I still need to confirm that both carry the same `listener.owner.binding.pagination` chain. Cases 18 and 19 cast to `ReloadCallback` to call `screen.reload`. The callback actually wired there is probably `QuoteCallback2`. ChartFunction is gaining a `reload(boolean)` that forwards to `updateFloatPosition`, which fits the screen this callback holds.

The `ready = false` cases have the same problem. Cases 6, 22, 23 and 24 name specific page views: `IndicatorListView`, `RankPageView`, `WatchPageView` and `AlertPageView`. The screens that post these steps are probably not all of those classes. They do share `BaseScreen`, where I expect `ready` to live, since ChartFunction extends it. Casting to `BaseScreen` only touches that one shared field, so it covers whichever screen posts the case. I could hunt down each exact subclass, but that would tie each case to one caller for no benefit. Case 21 is different. There the poster is probably a `WebViewScreen`, and I name it directly. I need to check that its `ready` is the same field the rest of that screen reads, rather than a separate field that hides the one in `BaseScreen`.

I am leaving the cases whose casts already agree with their posters as they are: 16/17 on `ScrollToEdgeRunnable`, 7 on `BannerPageB`, and 25. The outer `ResponseDispatcher` unwrapping in case 18 also stays. Only the innermost target changes, so that two-level `target` chain has to still hold.

Other places need a look too. Whoever constructs DelayedAction with these case numbers has to pass exactly the new types; otherwise the error just moves. The parallel page steps in RequestTask are being pointed at `detailHolder.pagination` and `content.pagination`, and the two classes should agree on which pagination they drive.

A test should post each fixed case with an instance of the class its real caller uses. For 2/3 and 14/15 it should check that `goPrevPage`/`goNextPage` reach the right pagination. For 6 and 21–24 it should check that `ready` becomes false. For 18/19 it should check that `reload` runs with `true` and `false` respectively.